The path-data parser builds its command list from node types that do not match the ones the rest of the path code consumes. Cubic curves, line-tos, closes and relative horizontal and vertical moves come out as separate lookalike types. Code that walks or draws a parsed path therefore needs conversions or misses these commands. Parsed paths should use the same node types as everything else, with the same coordinates and command order as today.

The parser switches on the command letter and turns the numeric arguments into list entries. Cubic commands are read in groups of six up to `count - 6`, and line-tos in pairs up to `count - 2`, so a trailing partial group is dropped. A move-to emits `MoveToCommand` for its first pair and implicit line-tos for the remaining pairs. `Z`/`z` appends a shared close singleton. Relative `h` and `v` emit one node per value. The loops are fine. The trouble is that the nodes they create (`CubicToSegment`, `LineToStep`, `CloseSegment.INSTANCE`, `RelativeHorizontalToStep`, `RelativeVerticalToStep`) are a parallel set of types, not the ones consumers probably dispatch on.

I will leave every loop, bound and index exactly as it is and only swap what gets constructed: `CurveTo`, `LineTo`, `RelativeHorizontalTo`, `RelativeVerticalTo`, and the shared `ThreeStepItem.instance` for close. Converting the old types in a pass after parsing would allocate everything twice and keep both hierarchies alive, so swapping at construction is simpler. `MoveToCommand` stays as it is. The close node must be that one shared instance, because consumers may compare it by identity. I still need to check the other letter cases, such as the arc handling, and any code that tests for the old types by `instanceof`, since those would otherwise stop matching.

A test should parse a path that mixes a move with extra pairs, several line pairs, one cubic, `h` and `v` with several values, and `Z`. It should then assert the type and argument values of each node in order, and that trailing values short of a full group produce no node.